The quote list formats its open-value and per-minute columns (12 and 13) with a generic "number" helper in TextUtil. That name does not say what the text will look like. Other screens are moving to TextUtil helpers named for what they produce, such as amplitude, price or percent. The quote list should follow, so that anyone reading the table code can tell what these cells hold. Users should see the same text in both columns as they do today, including for negative and zero values.

There are two places in this presenter that fill the table: the block indexed by Math.abs(i3 - smalln) and the block indexed by Math.abs(i). In both, cdata column 12 gets TextUtil.formatNumber(openVal) and column 13 gets TextUtil.formatNumber(permin). The colours differ by column. Column 12 is coloured with compareColor after shifting openVal and the base by 10000, which the existing comment explains. Column 13 gets a fixed -256. The colouring logic is fine. The only problem is that formatNumber is vague at the call site. These are whole values, and the helper name should say so, the way the other screens now call formatAmplitude, formatPrice and formatPercent.

I'll switch both columns in both blocks to the integer helper, formatInt. I won't fall back to String.valueOf, even though another screen does that for a plain column. Staying with TextUtil keeps whatever sign or grouping rules the helper applies, which the colour columns next to these probably rely on. I also don't want to keep formatNumber as an alias, because that leaves two names for one job. The colour and ndata values stay as they are. Column 11 already uses formatAmplitude in one block and formatSpread in the other. I'm leaving both as they are and not folding that into this rename.

Any other callers of formatNumber across the project still need a look so they move together, and the helper has to be in TextUtil with the behaviour expected here. A test should check that formatInt gives the expected text for negative values such as -5, for zero, and for large positive values, in both the open-value and per-minute columns.